The by-pass countdown screen for Cove arming relies on the device manager for three things it cannot get today. It needs the confirmation wait time, whether the pending arming is confirmed, and a way to restore the previous cove status when confirmation never comes. Without these, the arming flow cannot finish or back out cleanly.

The device manager already has signedRequest, which builds a signed cloud call and emits the JSON reply, and it already handles the cove fetch and status change. What is missing are three cloud calls the countdown activity makes. The first is v2/cove/capacity, reading data.prepareTime as an Integer for the wait length. The second is v2/cove/arming, reading data.armed as a Boolean to poll for confirmation. The third is a POST to v2/cove/revert to undo a timed-out arming. I'll expose each as an Observable mapped from signedRequest, the same way the nearby methods do, so callers choose schedulers and disposal themselves.

For armed I'll use optBoolean, so a missing field reads as not yet confirmed and polling continues instead of erroring. prepareTime uses getInt, because without it there is no countdown to run. The revert posts an empty map as its body. The activity has to call these on DeviceManager with plain subscribe. A test should pin the paths, the methods and the mapped field values.